In a group chat, a voice or video call can only be started the way a one-to-one call is started, or joined once it is already running. There is no way to choose which group members get invited when the call begins. Users should be able to pick members from the group, with some already checked, and start a voice or video call that invites exactly those people. The call should then open the room the same way the existing start and join flows do.

Right now CallAbilityManager has two public entry points, startCall and joinCall. Each builds a CallStartApi and sends it through HttpEngine.request with its own anonymous SimpleHttpCallback. On success, each hands the room data from result.getData() to RtcService.getInstance().enterRoom, tagged "start" or "join" along with the video flag. Neither entry point can carry a list of invited members, so a group picker screen has nothing to call.

I'm adding startGroupCall(chatId, isVideo, invitedIds). It builds the same CallStartApi with the chat and video flag, passes the list through a new setInvitedIds on the request object, and enters the room as "start". A third copy of the callback block would be pure duplication, since all three differ only in the action string, the request and the video flag. So I'm pulling the shared part into one private helper, enter(action, api, isVideo), and making all three public methods one-liners. That keeps startCall and joinCall behaving as before. Passing a fully built CallStartApi into the helper works better than passing raw fields, because each caller sets a different subset of them.

Elsewhere, CallStartApi gains the invitedIds field and its setter. A member-picker activity collects the checked member ids and calls startGroupCall. An empty selection still goes through as an empty list, and what the server does with that is worth checking. A Robolectric test should open the picker for a group, check members, press start, and assert that the request carries exactly those ids. It should also confirm that RtcService enters the room with the "start" action and the chosen video flag.